The media player screen no longer builds against the shared code it depends on. The web-page listener it passes to the details view now requires more callbacks. The media bean's download-status property is accessed under a different name. Several `findViewById` results and bean fields are now seen as nullable where the activity uses them as non-null. The request parameter maps no longer match what the presenter expects. The screen should compile again and behave exactly as before: playback controls, seeking, downloads, deletion, the ad banner and the speed picker.

The activity builds an anonymous listener for the details page. Today it overrides only `pageFinished` and `reportCallBack`. The interface now declares `resize(scale: Float)`, `openpdfController()` and `rili()`, so the anonymous object no longer compiles. This screen has no PDF view, no resizing and no calendar behaviour, so I give each of the three an empty body, the same as `pageFinished`. I don't want to add behaviour the screen never had. I don't know what `rili` stands for, but an empty override meets the contract.

The download status on `MediaPlayerBean` is now reached as `isLocationDown`, not `locationDown`. It is probably a Java-style boolean-prefixed accessor, even though it holds a `StatusUtil.Status`. That name is used in three places: deleting a file, marking downloaded items in the list, and the download-complete callback. All three have to switch together, or the list adapter's completed check drifts apart from what the delete and download paths write. The `locationPath` assignments next to them stay as they are.

The nullability errors come from `findViewById` resolving to a nullable type where the result is dereferenced directly. The code is already inconsistent here. Most calls use `?.`, but the seek bar's `leftSeekBar.progress`, `setProgress` and `setRange` do not, and neither do `image_play`'s visibility and image changes or the radio views in `initPlaySpeedView`. I could turn all of these into safe calls. That would quietly skip a seek or a play-button update if a view were missing, and hide a layout mistake. These views are required for the screen to work, so I assert them with `!!` and keep the existing `?.` calls unchanged. `ImageUtils.loadImage` takes a non-null view, so the top image and the ad image get an explicit `findViewById<ImageView>(...)!!` there. The type argument is needed because inference no longer picks it up from the parameter.

`bean.detailUrl` is now nullable while `WebView.loadUrl` wants a `String`. I use `orEmpty()` rather than `!!`, so a missing detail link just loads nothing instead of crashing the player. `DownloadTask.Builder` needs a non-null url. `mediaDown` keeps `url: String?` in its signature because its callers probably pass nullable values. A download with no url can't do anything useful anyway, so `url!!` at the builder is acceptable. A cleaner guard could come later.

The presenter methods `getMediaAd` and the media-list request now take `HashMap<String, Any>`. Both local maps in `loadData` and `postMediaList` only put non-null values: `"8"`, `timeSort`, `1` and presumably the paging value. Narrowing them from `Any?` to `Any` costs nothing. I should still check that the value put under the non-restart branch of `postMediaList` is non-null, since that line may need `!!` or a default.

The player connection is changing alongside this. `startMedia` becomes public, and a `changeplayerSpeed` call re-applies the saved `media_speed` value to the running player. The speed picker here already reads that key through `MMKVUtils.decodeFloat`, so whether the activity should call the new method after a selection is a separate step. The main checks are that the activity compiles, that seeking sets `mediaSeekTo` from the left thumb's progress, and that downloading then deleting a track flips `isLocationDown` between `COMPLETED` and the recomputed status and refreshes that row. A detail bean with a null `detailUrl` should open without crashing.